The home screen no longer lines up with the current home, search and TorroLio view models and the shared UI modules. It still reads state and calls methods under older names, and it expects the home data to hold a search-area component. It also hosts a wordbook drawer, an agreement overlay, a pronunciation sheet and a three-line menu that the fragment cannot serve at the moment. The home should build and behave as before on the current APIs: search tools should come from the dictionary's header, and pull-to-refresh, back handling, search reset and toasts should all keep working.

Today HomeScreen derives `searchArea` from `homeUiState.homeData` by picking the first `HomeComponent.SearchArea`. It treats "data loaded" as `homeData != null` and drives refresh from `isRefreshing` and `refresh()`. Focus is tracked through `isSearchFocused` and `setSearchFocused`. The screen also wraps everything in `TorroLioDrawer`, overlays `WordbookAgreement`, and places `PronPlayerSheet` and `ThreeLineMenu` on top. The home state now centres on `gallaNo`, and the view models expose `toggleUiFlag`, `fetchHome`, `pendingActionsFlow`, `setMode` and `messageEventsFlow`. So the screen has to be moved onto those names rather than kept against members that are probably gone.

The search tools now sit in the header of the last main page structure, so `searchArea` becomes `gallaNo?.appInfos?.lastOrNull()?.header`. Because the remember key moves from `homeData` to `gallaNo`, the value is recomputed only when the dictionary changes. It is null when there is no dictionary, no app info or no header. The motion content already takes a nullable header component, so a null result simply means no global header branch. The same key drives `isHomeDataLoaded`, so the draw callback still fires once, on the first draw after `gallaNo` becomes non-null.

For refresh, I keep the manual flag pattern. `isManualRefreshing` holds the indicator through `fetchHome(true)` and for `DELAY_MILLIS` afterwards, even if `isLoading` never turns true. The indicator composable changes to `HomeRefreshIndicator` with the same arguments. Back handling keeps its shape: it is enabled only while the inbox fragment is visible and either search mode or the keyboard flag is on, and `toggleUiFlag(false)` clears that flag. The search reset still runs from a STARTED-scoped collector, now on `pendingActionsFlow`. The toast collector stores `messageKey` from each event, and the annotated string comes from `i18n` rather than `rememberAnnotatedMessage`. Closing the drawer still notifies TorroLio, now via `setMode(TorroLioMode.DEFAULT)`.

I drop the drawer, agreement overlay, player sheet and three-line menu rather than re-wire them. Their data now lives elsewhere; the agreement text, for instance, came from `homeData`. The fragment now passes a host `WebNavigator` that forwards URLs through a fragment result and sets `isInboxFragmentVisible` to true, so the home no longer needs its own web surfaces here. The MotionLayout keeps its place inside a plain full-size Box. Some state survives without a consumer: `isWordbookAgreementVisible` and its back handler, `isThreeLineMenuVisible`, `isDrawerGestureBlocked`, `drawerState`, and probably the menu-code constants. These still need a look to decide whether the motion content's callbacks keep them meaningful or whether they should go.

Other files have to agree with this. `HomeMotionContent` takes the header component as `searchArea`. `HomeFragment` stops passing `onBackClicked`, which I need to square with the parameter list, since the draw-time callback still uses it. `HomeSearch` moves to `KeyboardKrSearch`, `queryStateFlow` and `onSearchValueChanged`. The unused imports for the removed composables and `HomeComponent` go away.

A test should pin down several things. `searchArea` must follow the last app info's header and stay null without `gallaNo`. The refresh indicator must remain visible through `fetchHome(true)` plus the delay. Back must clear search mode and call `toggleUiFlag(false)` only while the inbox fragment is visible. An emission on `pendingActionsFlow` must reset the query, focus and panels. A message event must show a toast for its `messageKey`. The load callback must fire exactly once.